Many SharedPreferences calls pass a bare 0 as the mode argument. This is true of the privacy-dialog agreement helpers and of other settings code. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is plain and nobody has to add comments explaining the number.

In isPrivacyDialogAgreed and setPrivacyDialogAgreed, NetdiskSettings.openPreferences gets "SharedGlobalConfig" and a literal 0. That 0 equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. The same file and the same mode are opened, and the "privacy_dialog_agree_btn_clicked" key is read and written exactly as before. The only problem is readability. Elsewhere, SkinPreferences even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is used. I am not wrapping this in a new helper or default-mode overload. That would hide the mode at each call site, when the goal is to make it visible.

The same substitution is needed across the project: UserInstructionDialog, the "Setting" calls in TransferUtil and SettingsActivity, SkinPreferences and AntiHijackPrefs. Other spots probably need it too, so I'll search for remaining literal-0 calls. Since the value is identical, no new test is needed. Existing tests that round-trip the agreement flag should still pass without changes.